In the dialer's recursive helper that builds letter combinations for a keypad number, the accumulator list is named `st`, which says nothing about what it holds. It should have a descriptive name so the function is easier to read and maintain. Its behaviour must not change.

`wordsCombination` takes the digit list, its length, the current index and the prefix built so far. Once `numIndex` equals `len`, it returns a single-element list containing the prefix. Otherwise it loops over the characters that `numberToCharMap` gives for the current digit, recurses with each character added to the prefix, and collects every result into a mutable list called `st`. That list is what the function returns. The name `st` is opaque: it could stand for "string" or "stack", but it holds the list of combinations. Calling it `combinations` says what the function produces.

This is only a rename of a local variable, and it changes no behaviour, so no caller or signature has to change. The same tidy-up fits terse locals elsewhere, such as `pnn` in the outgoing call screen becoming `parsedNumber`. Any existing test of the combinations, if there is one, should keep passing unchanged. The same digits should yield the same words in the same order.